The tools web page's "clean" action still opens the junk-cleaning screen from the old `qlib` system library. That library is being replaced by the clean library's junk screen. `startClean` in the tools JS bridge should launch the new screen, as the WiFi bridge is also being made to do, so the app no longer depends on the old library.

Today `ToolsJsInterface.startClean` builds an Intent for `QfqJunkActivity` from `qlib.core.system.junk.activity` and starts it through `runOnActivity`. After that it logs an event. The project is moving its junk screen to `JunkActivity` in `vch.qqf.clean_lib.junk`. The WiFi JS interface is being pointed at that class too. If this file keeps the old import, it will probably stop compiling once the old package goes away.

The fix is to swap the import and the class referenced in the Intent. The lambda, the `runOnActivity` call and the `logEvent` value stay as they are. I'm not touching the other imports, such as `BatteryManager2`, or the other methods. Other callers of `QfqJunkActivity` still need a look, and the new activity has to be declared in the manifest. A test should check that calling `startClean` starts an Intent whose component is `JunkActivity` and that the event is still logged.